The item details screen does not compile. It imports a session helper from a package the rest of the app does not use. It calls state fields and helper methods under names that the other screens no longer use. It also invokes RecyclerView, AdMob and Retrofit objects through short, unclear method and constant names that are not part of their public APIs. Because of this the module cannot build.

The screen should build against the same helpers and library APIs as the sibling activities and fragments. It should keep behaving as it does today: the detail list, banner ad, item-view recording, detail fetch and share button all stay the same.

Right now the activity builds the detail list with a divider, creates a banner AdView in code and sizes it, records an item view for logged-in users, fetches item details when needed, and shares the built detail text from the fab. The intent is fine. The problem is that almost every call into a library goes through a name I can't read meaning into. Examples are `detailsRecycler.g(itemDecoration)`, `AdSize.i`, `adError.c()`, `adView.a()`, `response.d()` and `response.a()`. None of these match what RecyclerView, AdView, LoadAdError or retrofit2.Response expose. On top of that, the file imports `helpers.SessionUtils` and reads `AppState.appConfig` and `AppState.userId`.

From context, each of these maps to one obvious public method. Adding a decoration to a RecyclerView is `addItemDecoration`. The standard banner size is `AdSize.BANNER`. The error text on a LoadAdError is `getMessage()`, and tearing down an AdView is `destroy()`. On the Retrofit side, the pair checked before reading the payload is `isSuccessful()` and `body()`, and every later `response.a()` in the switch is the same body accessor. I'll replace each use with the real name and leave the surrounding logic alone.

For the app's own helpers, the sibling screens are the reference. RechargePlanListActivity, SearchFragment and the new download activity all import `app.helpers.SessionUtils`. They build the Retrofit client with `SessionUtils.getServerUrl(context)`, send `CustomMethods.getAppVersion(context)`, read the ad unit from `AppState.appInfo.getAdsBanner()` and use `AppState.uid`. Matching those is better than adding aliases like `getBaseUrl` or `userId` to the helpers. Aliases would keep two names for one thing alive, and other screens have already dropped the old names. Two calls are specific to this screen: `ErrorReporter.saveItemView` and `CustomMethods.getShareMessage`. I still need to check that those exact signatures exist in the helper classes before relying on them.

Some details need care while I'm here. The success branch runs only when `isSuccessful()` is true and `body()` is non-null, so the repeated `body()` calls inside the switch are guarded. Code "1" still expects `getItem()` to be non-null before `setItemDetails` runs. Codes "2", "3" and default still report through ErrorReporter and set the report bar messages. The `adView != null` check right after `new AdView(context)` is always true, so it changes nothing. The share text is still `detailsText`, a newline, then the share message, so with no item shown only the message follows. `destroyAds` keeps its null guard.

Other files are part of this same cleanup. RechargePlanListActivity moves to `views.AlertDialogView` and to `getServerUrl`. SearchFragment moves to the AdMob and Fragment lifecycle names. A new download activity uses the same helper names. I shouldn't treat this file as finished until the whole module compiles. Some unclear names may remain in the parts of this file I haven't touched yet, so the rest of it still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `fetchItemDetails` sends the package string, the app version, `AppState.uid` and the item id to `getItemDetails`. A body with code "1" and an item fills the screen. Codes "2", "3" and any other code show the matching report bar title and message. A logged-in user opening an item passed by intent triggers `saveItemView` with the part number, while a logged-out user does not. Finally, `destroyAds` calls `destroy` on the banner.